On the ads screen, the product picker misbehaves in two ways. If the screen is first opened without a network connection, choosing to add an image (which opens the picker) does not reliably list the shop's products. And after the user goes off to add a new product and comes back, the picker is loaded again, but products can show up more than once and a tap may fill the ad with another product's details. The picker should open offline, and after returning it should list each product exactly once, with each row filling in its own name, image, prices, details and link.

Today `AdsMenu.onResume` builds the start `ProgressDialog` and stores it in `progressDialogStart` only when `isOnline()` is true. On a first launch with no connection, that field stays null. The picker path probably shows or dismisses that dialog, so it fails before any rows appear. The product picker's `itemCLick` reads from several parallel lists: `nameList`, `urlList`, `priceList`, `MarketList`, `idLists` and `detailsList`. I believe each load appends to these lists again. When the user comes back from adding a product, that would produce duplicate rows, and a position could point into lists that no longer line up.

For the dialog, I'll build it whenever `progressDialogStart` is still null, as well as whenever we're online. The first resume then always has one, and later offline resumes keep the earlier dialog, as the current comment intends. I'll update that comment to match. This is simpler than null-checking every place that uses the dialog. For the lists, I could clear each parallel list before reloading, but that is fragile: missing one list brings back the mismatch. So I'll keep a single `allProducts` list of product model objects and read name, image URL, price, MRP, id and details from one entry per position. The stripping of brackets from the image URL before Glide loads it stays the same. The load code and the adapter still need a look, so that they rebuild from that one list rather than appending to it.

The test should seed two products under the business, remove the active network and set up `AdsMenu`. It then clicks `btnAddImage` and waits for the `rcvpro` adapter to report two items. Next it restores the network, keeps the first adapter, clicks `addNewPro` and pauses and resumes the activity. It waits for a different adapter to appear and asserts that the count is still two, not four.